This reading screen with the scrolling mantra text and audio does not fit the rest of the app. Its base activity class and its ad, back-navigation, database and utility calls use short, unclear names that no longer match the shared helpers. Those helpers now use descriptive names, so the screen is out of step with the other reading screens being updated alongside it. The screen also fetches the telephony service but never listens for calls, so audio keeps playing through an incoming call. The screen should build against the current helpers, close normally on back, and pause for calls.

Right now the activity extends a class named `n` and calls helpers `q.j.c`, `q.j.a`, `q.j.a_5` and `a_9.a()`. I can't tell what these do from their names. From how they are used, `q.j.c(context)` is the check for whether ads should show. `q.j.a(context, layout)` fills the banner container, `q.j.a_5(activity)` is called on back, and `a_9.a()` closes out `onBackPressed`. The database read is `getText(bhajanId, table)`. Font and color handling goes through `ReadingSettingsActivity.applyFontSettings` and a set of `AppUtils` methods such as `readText`, `readFontSize`, `refreshValue`, `updateSeekBar`, `updateFontSizeText`, `formatText` and `setDurationLabel`.

The sibling reading screens (Tulsi, Vindhyeshwari, Suryaji) are moving to `AppCompatActivity`, to `AdManager.instance` with `isAdEnabled`, `showBanner` and `showInterstitial`, and to `getRecord` plus the descriptive `AppUtils` names (`setupSeekBar`, `showDuration`, `newBuilder`). This screen has to follow, or it stops compiling against the shared code. I'll map each call one to one and keep the behavior: `getText`→`getRecord` with the same id and prefix-plus-language table name, and `applyFontSettings`→`applyTextSettings`. In `AppUtils`, `readText`→`getTextValue`, `readFontSize`→`getFontSizePref`, and `refreshValue`→`moveCursorToEnd`. Also `updateSeekBar`→`setProgressFromText`, `updateFontSizeText`→`setFontSizeFromProgress`, `formatText`→`newBuilder` and `setDurationLabel`→`showDuration`. I'm renaming, not redesigning. The font-size clamping to 15..35, the −15 seek bar offset and the per-step preference commits all stay as they are.

For back navigation I'll end `onBackPressed` with `super.onBackPressed()` in place of `a_9.a()`, as the sibling screens do. The order stays the same: the interstitial is shown if ads are enabled, then the player is stopped and released, then the activity finishes. A released player is never reused here because the activity is going away. One edge case is that `stop()` throws `IllegalStateException` if the player never reached a state where stop is legal. Vindhyeshwari wraps stop and release in a try, and this screen doesn't. I'm leaving that as it is, but it's worth a look later.

The separate bug is in `onCreate`. It gets a `TelephonyManager` into `mgr` and then never uses it, so `phoneStateListener` is never registered and a call won't pause playback. I'll add `mgr.listen(phoneStateListener, PhoneStateListener.LISTEN_CALL_STATE)` right after fetching the manager. I still need to confirm that `phoneStateListener` is set up before that point in `onCreate` and that it pauses or resumes sensibly. I also need to check whether the manifest has the phone-state permission that newer Android versions probably require for call-state callbacks. Whether the listener is removed when the activity ends also deserves a look.

The banner setup stays inside its try/catch, so a banner failure still can't stop the layout from building. The Hindi reload on reset still calls `getRecord` with the `HINDI` suffix even though it writes `lang_guj1` to preferences. I'm only renaming calls there, not changing which language is reloaded.

For testing, the main check is that the screen compiles and opens with the right typeface and text for each stored `lang_pref1` value. Back should show the interstitial only when ads are enabled and then actually finish the activity without touching the released player. With the player running, a simulated incoming call should pause audio through the newly registered listener. Font-size edits and seek bar moves should still store values clamped between 15 and 35, and resetting the reading settings should reload the text and restart audio with the duration label filled in.